In the club page header, the "Alpha · round 4" style title takes its round number from a round-info object. The page now supplies the rank that was drawn, so the header should show that rank's turn in both the French and English forms of the title. Otherwise it shows the wrong value or breaks.

Right now ClubItemRenderer casts `source` to RoundInfo and reads `round.number` twice: once for the French text built with JsonBuilder.prefixed and " · tour ", and once for the English " · round " fallback. ScreenContentRenderer's mode 0 is switching its record from CacheEntry to Profile, meaning the rank drawn. It passes that Profile into ClubItemRenderer, so a cast to RoundInfo here would probably fail when this block runs. The fix is to cast `source` to Profile and read `turn` in both places, so the two languages agree.

I'm keeping the local name `round` to leave the string building alone, even though it now holds a Profile. Other readers of `source` in this renderer may still expect the old type and need a look. I'll also check the type ClubItemRenderer's constructor declares for that argument, since ScreenContentRenderer now passes Profile. A test should render the header for a club named "Alpha" with a profile whose turn is 4 and check "Alpha · round 4", plus the French " · tour " form.